The export code in Mediator still carries explicit casts, to Long on the graphics-map lookup and to ToolGraph on the first-tool-by-logic lookup. These are redundant now that the maps carry types. They clutter the duplicate-detection and error-message code. Removing them should leave the written XML and the error text exactly as they are today.

While writing each connect element, Mediator looks up the tool's graphic id in getDoc().getGrfsMap(), casts the result to Long and calls toString(). Later, when building the "pointent sur la meme logique" message, it casts firstGrfByLog.get(logYet) to ToolGraph before calling getDisplayedName(). In the same expression it already calls getParentPage() on that lookup with no cast, so firstGrfByLog probably already hands back ToolGraph. The Long cast did not matter even if getGrfsMap() returned raw Objects, since toString() is declared on Object. I'm treating both casts as noise, like the similar ones being dropped elsewhere in the project (hideTab, setCurrentPage, getPageFormat, the ButtonGroup element).

I'll drop the casts rather than add local variables. The expressions stay on one line and the behaviour doesn't move. One edge case matters. The comment says a tool with no entry in the graphics map makes the lookup null. Without the cast, toString() on null still throws a NullPointerException as before, so that failure stays the same. I still need to confirm that getGrfsMap() is typed with a value type whose toString() gives the same text as Long's. A test should export a document with two tools on the same logic and check that the connect ids and the error text are unchanged.